When a stored token has expired on the server, opening the app sends several requests at once. Each one fails with the login-expired code, and each reports the expiry separately. The user gets repeated "登录已过期，请重新登录" toasts and more than one forced logout on the screen stack. Pressing back then lands somewhere wrong. One expiry should be handled once, so one toast appears and back returns to the main screen.

Right now BaseViewModel.launch catches an ApiException with code -1 and calls LoginCallbackManager.INSTANCE.onCallback every time. Requests that go out together with the same dead token all fail, so the listener fires once per request. That probably means one toast and one pushed register screen each. I'll have LoginCallbackManager count how many expiries it has reported. launch reads that count before starting the block, and it only reports an expiry if the count hasn't changed since then. So a request started before the first report stays quiet, while a request started after a re-login can still report a later expiry. Deduplicating on the message, or on a time window, would not tell these two cases apart. If the same count were reset on each login, it would need extra wiring.

The login test should pin the behavior down. After the forced logout, it should let the other requests finish failing, then check that only one toast was shown. Pressing back once should return to MainFragment. I'm also extending the registration test to check the prompt shown when the agreement box isn't ticked.